The class in the media package that loads local photos and videos into groups is named GeofenceAddCall, which says nothing about what it does and confuses anyone reading the gallery code. Rename it to something that describes local media loading, and update every caller so the project still builds.

GeofenceAddCall is a local media loader. Its doc comment describes building the system group of folders, an "All photos" group and regrouping items by date, and it has a PAGE_SIZE of 20 and a controller field. Nothing about it relates to geofences. The name is unclear, and MediaListController already names its local variable localMediaManager and its field mediaManager. So LocalMediaManager is the name the code itself suggests, and I'll use it instead of inventing another.

This is a pure rename. The class, its constructor, and the references in GalleryProviderCallback (the import and the findMediaItem call) and in MediaListController (import, field type, Observer and Consumer generics, and the createMediaObservable return type) all change. Behaviour stays identical. I still need to search the project for any other references, such as reflection, proguard rules or other files. A compile of the whole project is the main check. No behavioural test is needed beyond confirming gallery picking still resolves media items.